The article preview observer's change handler copies the fragment field into numbered local variables (fragment2, fragment3, fragment4) before each block that touches the fragment. The names suggest three different fragments, which makes the handler harder to read and review. I want the handler to refer to the observer's fragment the same way everywhere, with these aliases gone. Behaviour must stay exactly as it is: the same preview image hookup, page preview loading, slide animations for each switch reason, and dot pager position.

When an ArticleChangedEvent arrives, the handler does three things with the observer's RadioListenFragment. First it stores the chosen ImageView, or null, in articlePreviewImage, and asks radioPagePreview to load the new article. Then, unless the reason is ReasonUnknown, it sets in and out animations on articleSwitcher to match the slide direction. The left and right slides use the 750 ms resources with the activity as context. Up and down use the switcher's own context. Finally it moves dotPager to the presenter's article index, or to 0 when there is no presenter. Each of these blocks starts by copying this.fragment into its own local variable: fragment2, fragment3 and fragment4.

Those aliases carry no meaning. Each one is assigned from this.fragment and used only within its block, so the numbered names only suggest that several fragments are involved when there is just one. A reader has to check every alias to be sure it isn't something else. In the animation block the name appears in nearly every line, which makes the code noisy.

I could hoist a single local to the top of the method and use it throughout. That would still be a second name for the same object. Reading the field directly as fragment is simpler and matches how the rest of the class probably refers to it. I'll leave the other locals alone: radioPagePreview, switchReason, inSwitcher and outSwitcher, switcher, dotPager and presenter. They name distinct objects, and the repeated null checks on articleSwitcher work the same whether the field is read once or twice.

The one behavioural question is timing. Today each alias takes the field's value at the start of its block. Afterwards the field is read at each use. These differ only if fragment can be reassigned while the handler is running. I still need to confirm that the field is final, or at least set only in the constructor. That seems likely for an observer bound to one fragment, and the handler probably runs on the main thread anyway. If the field were ever null, both versions would fail at the first dereference, so nothing changes there either. The static call RadioListenFragment.getViewModel now receives the field instead of fragment4, which is the same reference.

Nothing else needs to change. The method's signature, the event fields it reads (article and reason), the animation resource IDs and the ReasonSlide* comparisons all stay the same. The comments stay where they are, including the one explaining that a null articlePreviewImage makes BitmapObserver do nothing. No other file refers to these locals.

A test should confirm that behaviour stays the same across the handler's branches. For each of ReasonSlideLeft, ReasonSlideRight, ReasonSlideUp and ReasonSlideDown, it should check that articleSwitcher gets the matching in and out animation resources. It should also cover a null articleSwitcher without a crash, and check that ReasonUnknown leaves the animations untouched. It should check that articlePreviewImage ends up holding the chosen view, or null in the branch that clears it, and that loadPreview is called with the event's article when radioPagePreview is present. Lastly, dotPager's current item should equal the presenter's getArticleIndex, and be 0 when the view model has no presenter.